The push-registration helper calls the GCM library through short, meaningless method names such as M, N, S, a, O, P and T on a class named b_2. Nobody can tell what each call does, so it is hard to review the init, register and shutdown flow or to upgrade the library. The calls should use the library's real, readable API, and the behaviour should stay exactly the same.

Right now GcmManager.init calls b_2.M, then b_2.N, then reads the registration id with b_2.S. Inside a try block it then decides whether to register again, and any exception is only logged by its message. shutdown calls b_2.P. registerDevice passes b_2.a a sender id built from the three AppConstants parts, in prefix, middle, suffix order. clearRegistration calls b_2.O only when b_2.T is true. Read in order, these match GCMRegistrar's checkDevice, checkManifest, getRegistrationId, onDestroy, register, unregister and isRegistered. So I am swapping the import and each call for the named method, one for one, and keeping the argument lists and their order. I am not restructuring anything. The goal is readability, and this project is moving other SDK helpers, such as the Facebook and Glide ones, to their public names in the same way.

The re-register rule stays as it is: register when regId is empty or the version code is newer, and save the version only in the second case. The sender-id building also stays the same. I could route it through the AppData accessors, but the helper already uses AppConstants and the result is identical, so I am leaving it alone. Other places that still use the old class names probably need the same treatment and need checking. A test should check that init calls checkDevice and checkManifest before getRegistrationId. It should also check that clearRegistration calls unregister only when isRegistered is true, and that register gets the prefix, middle and suffix joined in that order.